BaseActivity checks the result of initialising the HCI cloud system against the bare numbers 0 and 8. A reader cannot tell what those values mean, and the checks would go wrong silently if the SDK's codes were different. The checks should read as the SDK's own named error codes, with behaviour unchanged.

BaseActivity calls HciCloudSysHelper.getInstance().init(this) in two places. During setup it compares the returned code with 0 and only then calls initAsrAndTts() and mXunFeiAsrHelper.initAsrRecord(this). In the later state == 1 branch it compares with 8, meaning the system is already initialised, before it goes on to initAsrRecord for the freetalk and Uyghur freetalk capabilities when isInitVoicePlayer is false. Both numbers are literals with no comment, so the intent is hidden. I expect 0 and 8 match HciCloudSys.ERROR_NONE and HciCloudSys.ERROR_ALREADY_INIT, but I still need to confirm those values in the SDK so behaviour stays the same.

The fix is to import com.sinovoice.hcicloudsdk.api.HciCloudSys and compare against those constants. I prefer this over defining local constants or an enum in the helper, because the SDK already owns these codes and mirroring them could drift. This is only a readability change, so no new test is needed. Any test should confirm that a successful init and an already-initialised init still take the same branches. Other numeric error checks in the project may be worth a look later.